The issuance step in CashFlow's `call()` is harder to read than it should be. The vault query variables have cryptic names (`pps`, `tas`). The pledge lookup casts `state.data` to `PledgeState` over and over, even though the query already returns pledge states. Clean this up so the code reads clearly, with no change in behaviour: same pledge selection, same exceptions, same amount and currency.

At the moment, `call()` queries the vault for `PledgeState` using a default `PageSpecification` named `pps` and a default `VaultQueryCriteria` named `tas`. It then takes the first result whose nonce equals `pledgeNonce.toLong()` and which is not accepted. It reads the pledger and the amount's quantity from that state. Every access goes through `(… .state.data as PledgeState)`. Because `queryBy` is called with `PledgeState::class.java`, the returned states should already be typed as `StateAndRef<PledgeState>`, so the casts add nothing but noise. I'm renaming the two variables to `pageSpec` and `criteria` and dropping the casts, so the filter and field reads use `info.state.data` directly.

Behaviour must not change. `first` still throws NoSuchElementException when there is no match, and `toLong()` still throws NumberFormatException for a non-numeric nonce, which is what the existing comment promises. The amount still keeps the pledge's quantity with the Locale.US currency. Nothing outside this method needs touching. A test would issue with a valid unaccepted pledge nonce and check that the counterparty and quantity come through. It would also check that an unknown nonce and a non-numeric nonce still fail with the same exceptions as before.